The launcher screen still calls the old static intent helper and the app component's main-thread accessor, while the rest of the app is moving to shared, instance-based navigation. Bring it in line so it keeps opening the home screen and closing itself as before.

Right now `openHomeActivity` builds an Intent aimed at `HomeActivity` and hands it to the static `IntentNavigator.startActivity` with flags value 4. `onResume` posts a new `LauncherFinishRunnable` on `getAppComponent().mainThread()` to run 1000 ms later. `HomeActivity` is already moving off static helpers: it calls `router.route` and `eventRegistrar.exitApp`, and the `Logger` import moves to the `utils` package. So the launcher should go through the activity's `helper` instance for navigation, and schedule its delayed finish through `getAppComponent().getApplication()`.

I keep the arguments exactly as they are: the same Intent, flags 4, and a 1000L delay. I still need to confirm two things. First, that `helper.navigate` applies the flags the same way the static call did. Second, that `getApplication().postDelayed` still runs on the main thread, since the comment promises that. Each resume still posts its own runnable; I am not touching that behavior here. A test should check that opening home starts `HomeActivity` with flag 4, and that a resume schedules the finish runnable at 1000 ms.